The alarm-handling code in MonitorReceiver is hard to read and review. The parsed config maps and values go by unclear names such as eval, v, silence_e, str1, str2 and sl. Several objects sit in temporaries that are used once and thrown away. Anyone checking how push display, ad delay or the silence period is decided has to keep decoding what each name means. I want this section renamed and tidied so that each name says what it holds. Behaviour must stay exactly the same: same config keys, same parsing, same defaults, same notifications.

The receiver reads two remote config entries through MobclickAgent.getConfigParams and JsonParser.parse. The first, "ad_ctrl", supplies "do_push", which turns push on for "true" or "on" in any case, or exactly "1". It also supplies "ad_delay", a number of seconds that is multiplied by 1000 into AdSettings.adDelay. If that number cannot be parsed, the previous adDelay stays. The second entry, "silence_done", supplies "slen_day", which overrides a ten-day default silence period, and "push", which turns the post-silence notification off when it is missing or "0". Between the two, a PushPlanner parses the op push config, and any icon or img that starts with "http://" is cached through AdApplication.

The logic is fine. The names are what hurt. The "ad_ctrl" map is called eval, which reads like an evaluation step and not like a config map. The "silence_done" map is silence_e. The do_push value is just v. Both parse blocks reuse str1 for the key and str2 for the raw string, so the two blocks look alike while meaning different things. The parsed day count is sl. A reader has to trace every one of them back to its source. I rename them after what they hold: adCtrl and silenceDone after their config keys, doPush for the flag string, key and value inside the parse blocks, and days for the parsed slen_day count. These are locals, so renaming them cannot affect any other file.

The second source of noise is one-shot temporaries. The pushPlanner variable exists only to call parseOpPushConfig. The two AdApplication locals named o exist only to call cacheImage. The PushNotifier named push, whose name also clashes with the "push" config key right next to it, is used only for showNotification. The ContentPusher named handler exists only to call push. I inline each one into a single chained call. Each object is still built at the same point, with the same argument, and receives the same single call, so nothing changes in side effects or ordering.

I could go further by pulling the two parse-an-int-or-keep-default blocks into a helper, or by moving the config reads into their own methods. The nearly identical blocks invite that. I hold back because this pass is meant to be a pure readability change that anyone can check by eye. A helper would change control flow and exception handling and would deserve its own review. Renaming in place keeps every condition, every catch and every constant expression the same, including the 10 * 24 * 3600 * 1000l default and the days * 24 * 3600 * 1000l override.

I also keep the existing comments. They describe the behaviour and not the variable names, so they stay accurate after the rename. Code after the part I am touching that still uses app, history, content, when and until keeps the same names. I should check that no later line in the method still refers to eval or silence_e once they are renamed. The compiler will flag any that remain.

Because the behaviour is meant to be unchanged, any tests should confirm that it still is. do_push values "TRUE", "On" and "1" should enable push, while "yes", "2" and an absent value should not. ad_delay "30" should set adDelay to 30000, and a non-numeric value should leave adDelay as it was. A missing slen_day should give the ten-day period and "3" should give three days. Once the period has passed, the notification should appear only when "push" is present and not "0".